Every activity built on the shared Sherlock base activity creates a loading dialog in onCreate, reading a string resource for its label, whether or not the screen ever shows it. The base class should stop doing this and keep only its application reference and async-task bookkeeping, so screens don't pay for, or depend on, a dialog they don't use.

Right now DfnSherlockActivity.onCreate stores the DfnApplication and then eagerly builds a FlippingLoadingDialog, labelled with R.string.getrequest_data. It also exposes showLoadingDialog, which sets the text only when it is non-null and then shows the dialog, and dismissLoadingDialog, which dismisses only while the dialog is showing. That is the only reason the class imports the app's R and the dialog class. The async-task lists and putAsyncTask are separate and stay as they are. I am dropping the field, its construction and both helpers rather than building the dialog lazily on first show. Laziness would still leave the base class tied to that dialog and its resources, and it would keep alive an API that subclasses probably do not need.

Since the helpers are public, I still need to search every subclass for showLoadingDialog, dismissLoadingDialog or mLoadingDialog. Any remaining caller has to be given its own dialog or have the call removed, or it will not compile. That search matters more than a unit test. Beyond compiling, a check should confirm that onCreate still sets the application field, and that tasks added through either putAsyncTask overload are still tracked and cancelled in onDestroy. Whether the dialog class and the getrequest_data string are used anywhere else still needs a look before anyone deletes them.